The dispatch and background-task code calls into a class named I_2, which sits in the com.google.android.gms.internal.play_billing package. It uses that class for two app-level jobs: posting UI work to the main thread and logging exceptions. Its method names, M and j, say nothing about what they do. The view holder classes PlaylistViewHolder2 and PlaylistViewHolder3 are just as opaque and hide which screen each belongs to. The app's own helpers should be used for these two jobs, and the classes should be renamed so readers can follow the flow.

Right now most worker cases in ClearCacheTransaction end by handing a Runnable to I_2.M, and the catch blocks pass the exception to I_2.j(null, e). Case 7 does this, and so do 8, 10, 13, 15 and 23. The finally blocks post an update with id 1, and the search cases post ids 0, 1 and 2. Cases 26 and 27 cast their data to PlaylistViewHolder2 or PlaylistViewHolder3 to get an itemView for a Snackbar. The behaviour depends only on what M and j do, and a reader has to dig into a third-party internal package to learn that. From how they are used, M probably posts to the main thread and j probably records an error.

The real problem is where these calls point and how they read. App code should not reach into a billing library's internal namespace for generic threading and logging, because an update to that dependency could move or drop those members. I plan to route both jobs through a small app-owned utility, AppUtils, under the names runOnMainThread and logException. I will keep the argument shapes the same: a Runnable for the first, and a nullable first argument plus a Throwable for the second. That way every call site maps one to one, and the order of posted updates stays exactly as it is. I considered calling Handler or Looper directly at each site, but that would spread boilerplate across a dozen cases and across ExportPlaylistTask, RemoveDuplicatesTask and EventStoreTask. A single helper keeps things consistent.

Order matters here. The comments note that the finally block posts id 1 after the success path has posted id 0. In the search cases, the filter update is posted before the list is refilled, and id 2 comes after. Case 17 posts a ClearCacheTransaction(16, this) that case 16 then unwraps through data.data. If the new helper posts asynchronously the same way the old one did, all of this is preserved. I need to check that runOnMainThread always enqueues, and never runs inline when it is already on the main thread. Running inline could reorder the finally update against the id 0 update, or run UI code while the realm is still in use. The same goes for logException: it needs to accept a null first argument, just as the existing calls pass null.

The renames are the second part. PlaylistViewHolder2 is the holder for the export screen, and PlaylistAdapter2 is its adapter. PlaylistViewHolder3 belongs to the remove-duplicates screen. So they become ExportPlaylistViewHolder, ExportPlaylistsAdapter and RemoveDuplicatesViewHolder. Cases 26 and 27 only cast and read itemView, so the rename does not change their behaviour. The casts have to match whatever EventStoreTask and RemoveDuplicatesTask put in as data or extra. Those files, along with ExportPlaylistTask's comments and casts, need the same renames. Any remaining import of I_2 anywhere in the project still needs a search.

Other things that must change with it: the imports in each touched file, the adapter and view holder class declarations and their files, and any layouts or adapters that create those holders. AppUtils itself has to exist with those two static methods before any of this compiles.

For tests, I would pin down the ordering. In the paging cases, a successful load should deliver update id 0 and then id 1 on the main thread. A failing load should log once through logException and still deliver id 1. A filtered search should post 0 then 2, and an unfiltered one 1 then 2. Case 26 with an ExportPlaylistViewHolder, and case 27 with a RemoveDuplicatesViewHolder, should each show their Snackbar without a ClassCastException.